NavigateOnClickAction has a field called `$r8$classId` and a field called `namedProperty`. Neither name says what the field is for. One field picks the branch in invoke. The other is the NavTab that gets passed to the navigation callback. Anyone reading or maintaining the navigation click handling has to trace the code to learn what each field means. Both fields, the matching constructor parameter and the explanatory comment should use names that describe their roles, matching the naming used in the related navigation and list classes. Behaviour must not change.

NavigateOnClickAction holds an int that chooses one of three switch branches in invoke, plus a Function1 callback and a NavTab. Every branch does the same work. It checks that onNavigate and the NavTab are not null via Intrinsics.checkNotNullParameter, using the strings "$onNavigate" and "$d". It then calls onNavigate with the tab and returns Unit.INSTANCE. The local variable in each branch is already called `destination`, but the field it reads from is `namedProperty`, and the selector is `$r8$classId`. The comment above the switch also refers to `$r8$classId` by name.

I'll rename the selector to `variant` and the NavTab field to `destination`. I'll also rename the constructor parameter to `destination` and update the comment so it says variant. The same cleanup is happening in NavBarContent, SearchLazyContent and SettingsItemContent, so `variant` keeps the selector name consistent across them. I could merge the three identical branches into one, which the code seems to invite. I won't: this is a naming pass, and the separate branches may be kept for a reason I don't want to tackle now. The name strings passed to checkNotNullParameter ("$onNavigate", "$d") stay as they are, because they end up in exception messages.

These fields are public, so any code outside this class that reads `$r8$classId` or `namedProperty` on this class needs a look and will probably need updating too. Construction goes through the positional constructor, so callers that only construct it are unaffected. A test should confirm that for variants 0, 1 and any other value, invoke calls the callback exactly once with the supplied NavTab and returns Unit. It should also confirm that a null callback or null tab still fails with the same parameter names.